On the goods detail screen, two things misbehave. The special-sale countdown keeps showing a formatted time after the sale has ended, and the sale banner stays visible. Tapping share can also crash if the detail response has arrived without its data. Expired sales should hide their banner, and share taps should be ignored until the data exists.

The countdown `runnable` decrements `tiemCont` and writes `formatLongToTimeStr(tiemCont)` into `txt_time` before checking the bound. On the tick where `tiemCont` drops below `int_ZREO`, it renders a below-zero value, stops rescheduling, and leaves `layout_special_sale` on screen. I am moving the bound check ahead of the text update. Once the count goes below `int_ZREO`, I hide `layout_special_sale` and clear `txt_time`. Otherwise I render the time and post again after 1000 ms. The sale disappears cleanly, and the invalid time is never rendered.

In `onClick`, the share path only guards `goodsBean == null`. It then dereferences `goodsBean!!.data.split_money`, which throws if `data` is null. I am extending the early return to cover a null `data`, which matches the comment that taps before loading are ignored.

A test should start the countdown near zero and check two things once it runs out: the banner is gone, and the text is empty. It should also check that sharing with a bean whose `data` is null does nothing.